SiteControlActivity still imports the pull-to-refresh list from the m widget package, while the refresh widgets are moving to the s widget package. The screen should use the relocated widget so it keeps pull-down refresh and pull-up load-more working consistently with the other list screens.

SiteControlActivity imports PullToRefreshBase and PullToRefreshListView from the m widget pullToRefresh package. In initListView it sets the mode with a fully qualified m-package reference to PullToRefreshBase.Mode.BOTH, then attaches onRefreshListener and an item click listener. The new PullToRefreshBase lives in the s widget pullToRefresh package. It defines Mode with only BOTH and an OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Other activities, such as SelectUserSendMsgActivity, are being switched to it the same way, so this screen has to follow or it will mix two widget types.

The fix is to change the two imports and the fully qualified Mode reference to the s package. I keep the qualified form as it is and only swap the package, because that is the smallest change. I still need to check that onRefreshListener's type matches the new OnRefreshListener2 and that this screen's layout XML names the s-package list view. If the layout keeps the old class, the cast will fail at runtime. A test should pin down that both pulling down and pulling up fire the listener and that onRefreshComplete collapses the header.